When no show has been chosen yet, the cast tab and page refresh act as if no film is stored. The cast tab shows the bundled cast list, which is the wrong show, and a refresh falls through to a branch meant for another film. Everywhere else the app assumes Y&R until the user picks a show. The cast tab and refresh should do the same, so a first-time user sees Y&R content.

In getCast and refreshPage, the stored "film_active" preference is read with ActivePage.SPOILERS_DAYS as its default. That name equals none of the SELECT_FILM names. So on a fresh install both methods skip every film branch and run the final else. In getCast this shows the bundled cast list. In refreshPage it runs the last branch with row 4. The enum's own comment says the SPOILERS_DAYS default exists only to match no film. That was intended once, but it now disagrees with the rest of the app, which treats Y&R as the default show. I'll change both defaults to SELECT_FILM.YR.toString(), so an unset preference takes the YR branch. The simpler option, a dedicated "no film" sentinel, would keep the wrong behaviour. ActivePage is then no longer read in this class, so its comment should say that instead of describing a sentinel use. The two inline comments should also state the YR assumption.

Edge cases: a stored value that matches no film still falls to the last branch, and that stays as it is. The test for cast sources needs reordering. With no choice made, the cast tab should show the YR cast grid, with the empty grid item skipped. Choosing DOOL should then give the DOOL cast. Choosing GH, which probably maps to that last branch, should give the bundled list of 25 items with its asset image. The clicks should go through the cast page's own menu.